The rank info binding, like several other binding classes, calls helpers from unrelated libraries. Text is set through `AppOpsManagerCompat.w0`, and spent-money strings are turned into numbers through `URLWhitelist.H1`. Nobody reading the rank progress code can tell what those calls do. The code also ties the app's UI to an app-ops compat class and a Firebase performance utility for no real reason. I want this binding to use calls whose names say what they do: set a TextView's text, and parse a string to an int. The rank criteria progress bar and its "current/target" label should behave exactly as before.

Today the rank info binding fills `mboundView5` and `rankNameText` by passing them to `AppOpsManagerCompat.w0` with `value1` and `value2`. For the spent-money criterion, it builds a pair of ints by running `URLWhitelist.H1` over `getCurrent()` and `getTarget()`. That pair drives `mboundView8`'s progress and max. The label in `mboundView9` is built separately with the same `H1` calls. When the criterion is null, the label falls back to "0/0". The comment already says both paths share the same conversion so the bar and the label agree. The behaviour is sound. The problem is that the names are unclear and reach into packages that have nothing to do with data binding.

The `w0` calls are probably the data binding TextView setter, so I'll call `TextViewBindingAdapter.setText` directly. It is the standard binding adapter and says what it does. For the numeric conversion I'll use `AppExtensions.parseIntOrZero`, the project-level helper the other bindings are switching to as well. The book fragment binding uses it for the guest count check. I could instead write `Integer.parseInt` inline with a try/catch. That would spread the fallback rules across every binding and risk the bar and the label drifting apart, which is exactly what the comment warns against. One shared helper keeps the conversion in one place.

The edge cases are the inputs the old helper apparently tolerated: null, empty or non-numeric current and target strings. The name `parseIntOrZero` suggests they come back as zero. I still need to confirm that it matches `H1` for null, for whitespace, and for values too large for an int. The "0/0" fallback for a null criterion is not affected. After the swap, the `AppOpsManagerCompat` and `URLWhitelist` imports can go from this file. The same substitution is happening in the book, card and cart bindings, so the helper names have to line up across all of them.

A test should bind a rank with spent-money criteria such as "150" and "500". It should check that the progress is 150, the max is 500 and the label reads "150/500". It should also cover a null or unparsable value, asserting zero in both the bar and the label. It should check that the text views still receive `value1` and `value2`.